The drama model type in the `unnamed` package is being renamed from `DramaItem` to `Drama`, and the related source types are renamed as well. The play-screen callbacks still reference the old name for the unlocked episode type. Because of that they won't compile against the renamed model, and the callbacks need to follow the rename.

CanNotUserMovieTicketLambda4 takes the owning DramaPlayActivity, the episode being unlocked, and an ecpm value, and it builds a DramaTracker.TrackData from owner.dramaItem. Its constructor types the episode as DramaItem.Episode and imports unnamed.DramaItem. Elsewhere the model class is becoming unnamed.Drama, with the nested Episode type under it. Once that happens, this import and parameter type no longer resolve. The fix is a straight type rename: import Drama and declare the parameter as Drama.Episode. No behaviour should change.

I'm keeping the property name owner.dramaItem and the field data.dramaItem as they are. Those are member names, not the type, and renaming them would spread the change further than needed. The sibling classes also need the same edit: Lambda1, Lambda3, CanNotUserMovieTicketRunnable, MovieTicketRunnableChecked, SelectEpisodeDialog and DramaUtil, where DramaUtil also needs GzdpDrama and KsDrama renamed to DramaInfo and DramaEpisode. Any other remaining reference to DramaItem probably needs a search. A clean compile is the main check, and a test could confirm that the tracker still receives the episode's drama data.